The UI code looks up view ids, drawables, strings and styles through several hand-maintained wrapper classes such as IdRes, DrawableResources, StringRes, CommonIds, Drawables and Styles. Each one holds a second copy of names that the Android build already generates in the app's R class. These copies can drift from the real resources, and every new id or string has to be added in two places. The user-experience screen, the common title bar, the dialogs, the item adapter and UIUtility should refer to the generated resources directly, and their behaviour should stay exactly the same.

Today UserExperienceFragment gets the title view, the back icon, the title string and the checkbox id through IdRes, DrawableResources and StringRes. The same pattern runs through CommonTitle, UIUtility, AlertDialog2, ProgressDialog2 and ItemAdapter, which use IdRes, StringRes, CommonIds, Drawables and Styles. These classes only hold aliases for values that com.mm.android.direct.nmsshdlite.R already provides, so they duplicate state. Whether those wrapper classes still have any other callers needs a look before anyone considers deleting them. LayoutResources and ColorResources stay in use where they appear here, so I am not touching them in this pass.

The fix is to import com.mm.android.direct.nmsshdlite.R and swap each lookup for its R.id, R.drawable, R.string or R.style equivalent. The names stay identical, for example user_experience_checkbox, title_left, common_msg_wait and myDialogActivity, so every site is a one-for-one swap. I could leave the wrappers in place and only delete the unused imports, but that keeps the duplicated source of truth I am trying to remove. The id comparisons in onClick, both in the fragment and in CommonTitle, keep the same shape. In CommonTitle, the separate center check and the left/right/rightEx chain still let at most one listener fire per click. Behaviour only holds if each wrapper constant really matched its R value, and that is worth checking for any name that might differ. The oddly named dialog_massage id in ProgressDialog2 keeps its spelling so it still matches the layout.

Other files still reference these wrappers and have to move as well. Verification mostly comes from the build, since any name missing from R fails to compile. A UI test should pin down three things: tapping the user-experience checkbox toggles its selected state, the back button on the title bar is visible only in start mode 0, and the progress dialog shows the default connecting text when it gets an empty string.